The caller card on the caller-ID screen is filled in by hand, and the result is thin. It shows only the name, the number, a time string and a hidden duration. It should look and behave like the regular caller-info card: business and spam styling, the contact image, the call duration, and a call icon that dials the number back when tapped, as the existing call action already does.

Today CallerIdActivity inflates the card and sets four things directly. It puts the name into contact_name_mini and the number into phonenumber. It puts extras' "time" into call_status and hides call_duration. It never wires phone_icon_mini, so tapping the call icon on the card does nothing. CardCallerInfo already knows how to fill this layout. It handles business vs. private, spam icon colour, the contact photo via Picasso, the duration and the content-click listener. So I'd rather construct a CardCallerInfo over the inflated card than keep a parallel, partial binding.

I pass callDescription from LabelStrings, the resolved name and phoneNumber. Next come isBusiness from extras, the duration from CalldoradoApplication's call data, and hasResult from extras. I pass false for the two flags I don't need here, then the search result and isIncoming. In the AcContentViewListener I call onCallClick() so the icon reuses the same dial intent as the existing call action. I should check how CardCallerInfo copes with a null phoneNumber or search, since the old code guarded the number with an empty-string fallback. I also need to confirm that the "time" extra is no longer needed. The test should click phone_icon_mini and assert that the next started activity is a dial for "tel:+4512345678".